On the staff login keypad, tapping digits quickly can drop some of them. Two fast presses of 1 then 2 can leave the password as just "2" instead of "12". Every press should be kept in order, so staff are not locked out by passwords they typed correctly.

Right now the KeyBoard's onKeyPressed lambda builds the new value as state.staffPassword plus the key and sends it with OnStaffPasswordChanged. That lambda captures the state from the last composition. If a second press arrives before the view model's update has recomposed StaffLoginBox, it appends to the same stale password and overwrites the first digit. I keep a local mutableStateOf that holds the password typed so far and remember it keyed on state.staffPassword. Each press appends to that holder right away and sends the updated value, so back-to-back presses build on each other even without a recomposition.

Keying the remember on state.staffPassword means the holder resets whenever the view model's value changes. That covers the clear-by-tap above, or any change the view model makes itself. I could have moved the appending into the view model, with an intent that carries only the key, but that needs a contract change beyond this file. The append-only comment needs a small rewording. A test should send two key presses with no recomposition between them and expect OnStaffPasswordChanged("12"). It should also check that typing after a clear starts from empty.